The purchase-details handler on the old-machinery form works, but it is hard to read. Each local variable holds a different field than its name says, so the checks and the list entry look wrong even though they give the right result. The names should match the fields they read: make from the make box, name from the name box, capacity from the capacity box. Validation messages and the saved purchase entries must stay exactly as they are.

Right now `setPurchaseDetails` reads the name box into `makeData`, the capacity box into `nameData`, and the make box into `capacityData`. A comment explains the mix-up. Because every later use is shifted the same way, the behaviour is correct. The empty check on `capacityData` shows "Please enter purchase make.", the check on `makeData` shows the name message, and `nameData` shows the capacity message. `SellParchaseMachinResponce(capacityData, makeData, nameData)` therefore gets make, name, capacity, which the comment says is also the order `setSellDetails` uses; I still want to look at that. The problem is only readability. Anyone who "fixes" one mismatch without the others breaks the form, and a comment is a weak guard against that.

So I'll rename at the source: each local reads its own field. Then I reorder the if/else chain so it checks `makeData`, then `nameData`, then `capacityData`, which keeps the same toast order and the rule that only the first empty field is reported. The constructor call becomes `(makeData, nameData, capacityData)`, and the apology comment goes away. Clearing the three edit texts and calling `setPurchaseMatData` stay the same. Nothing should change for the user. A test should leave each field empty in turn and check the matching toast. It should also fill all three fields with distinct values and check that the added entry holds make, name and capacity in the right constructor slots.